The web layer has several overlapping per-request context holders (RequestContext, HttpContext, WebContext), and callers use different ones. A context registered through one may be read through another, so state looks missing. All code should use the single WebContext.

Right now, when `permanent` is true and `context`, `request` and `response` are all non-null, this client registers them through `RequestContext.register`. Other code does not all agree on that holder. `License` reads `RequestContext.current()`, `ChartCallbackServlet` calls `HttpContext.initialize`, and `ObjectTagWriter` already goes through `WebContext.getCurrent()`. A registration made through one class is probably not seen through the others. I want every reader and writer on `WebContext`, and this call site is one writer.

I could keep `RequestContext` as a thin wrapper that forwards to `WebContext`. That still leaves two names for one concept, so I am replacing the import and the call directly. The guard condition and the later `type == null` handling stay as they are. I still need to confirm that `WebContext` offers a `register` method with the same three arguments. Every other user of `RequestContext` and `HttpContext` has to move in the same change, or the build breaks. A test should check that, after this path runs with `permanent` set, `WebContext.current()` returns a context holding that same request. It should also check that nothing is registered when any of the three arguments is null.